When a user posts a comment or runs a search whose text contains "&" (for example "小熊真可爱 & 晚安" or "寓言&恐龙"), the text after the "&" is lost. The whole text the user typed should reach the server unchanged, so comments and searches match what was entered.

ListService builds its request URLs by concatenating raw values into the query string. That covers the title in the subcomment request, the title and keyword in voicetypepage, the condition value, and the title in voicesearchpage. An "&" in user text therefore starts a new parameter, and whatever follows it is probably dropped or misread by the server. Spaces and non-ASCII characters also go out unescaped. The fix is to pass each user-supplied value through URLEncoder.encode with "UTF-8". I'll encode the member id in the comment URL too. Numeric fields such as pageNum, types, ordercode and typeid can stay as they are. Encoding per value is simpler than building a URI object, and it leaves the existing concatenation style alone. Parameter names like getConditionName stay unencoded, since they come from the app, not the user.

In DetailTest, the comment text becomes "小熊真可爱 & 晚安". The test should assert that the first comment shows the full string, including the part after "&". The browse search test should search for "寓言&恐龙" so that the whole phrase is what gets searched.